Several listeners and the main activity pass raw literals where the Android framework has named constants. They use 0 as the SharedPreferences mode and spell intent action strings out by hand. That makes it hard to see what each call means at a glance. Behaviour should stay exactly the same, but the intent should be readable at every call site.

In RateTouchListener, the "visit_pref" preferences are opened with getSharedPreferences("visit_pref", 0), and the browser intent is built from the string "android.intent.action.VIEW". Both values are correct. The trouble is that nothing in the code says what the 0 or the string stands for. The same pattern repeats in the Facebook listener, the score-sending thread, the tutorial launcher, the credit label updater, and the Bracelet activity. Bracelet also builds its USER_PRESENT filter from a literal string. I'll swap in Context.MODE_PRIVATE and Intent.ACTION_VIEW, and Intent.ACTION_USER_PRESENT in Bracelet.

MODE_PRIVATE is 0, and the action constants hold exactly the same strings, so compiled behaviour doesn't change. That includes the "rate" flag handling and the credit award. I'm using the framework constants directly rather than wrapping them in a local helper, because they are the vocabulary every Android reader already knows. The one extra change is adding the android.content.Context import where it's missing. Since nothing observable changes, no new test logic is needed. An existing check should still confirm that the first rate tap awards credits once and that later taps only open the page.